CompositionLayer keeps its layers-by-id lookup in a general-purpose LRU cache, and it reaches layer-type and matte-type ordinals and property keys through helpers whose names say nothing about their job (Directions, ConstantsHolder3). The lookup should use a plain map keyed by layer id with no eviction, and these call sites should go through helpers whose names describe what they do. The aim is clearer code that stays correct when more layers are looked up later.

Right now CompositionLayer builds its child layers in reverse list order and records each one by layer id in an LruCache sized to lottieComposition.layers.size(), so parents can be looked up after every layer exists. That works, but an LRU cache is the wrong abstraction for this. The keys are longs, and nothing should ever be evicted, so the semantics only come out right because the capacity happens to match the layer count. I'll switch to android.util.LongSparseArray with the same initial capacity. It is keyed by long, has no eviction, and is the usual Android choice for sparse id maps. The later put/get calls on that map probably need adjusting to LongSparseArray's API, so I still need to check them. I'll keep the local name lruCache for now so I don't touch more of the loop than I have to.

The same file uses Directions.indexOf to turn layerType and matteType into ordinals. It also compares the time-remap key against ConstantsHolder3.thirteenFloat. I'm moving these to IntegerUtil.ordinalOf and LottieProperty, which matches how RoundedRectangleContent now checks LottieProperty.SIZE, POSITION and CORNER_RADIUS. The branch logic has to stay the same: layer-type ordinal 0 and 1 go to their own branches, and a matte ordinal of 1 or 2 makes the layer the next matte target. A test should load a composition with parented layers and a track matte. It should check that child order, parent links, matte assignment and the time-remap value callback all behave as before.